In the newest-announced grid, a failed "load more" request still counts as a loaded page. The next scroll skips that page of results, and the loading indicator can stay on screen after the failure. Failed paging should be retried from the same page, and the indicator should close.

Right now `loadData` increments `pageNo` and only then calls `getNews(DATA_LOADDATA, pageNo, STATUS)`. When the request fails, `onFailed` finishes the refresh and resets the mode to BOTH, but it never rolls back the counter. The next pull-up therefore asks for `pageNo + 1`, and the page that failed is never fetched. The fix is to decrement `pageNo` in `onFailed` when `what == DATA_LOADDATA`. I only do this for that request type, because other request codes probably don't advance `pageNo`, and undoing them would push the counter below its real value. Incrementing only on success would also work, but the page-0 replace-vs-append check depends on the increment happening before the call, so stepping back on failure leaves that contract alone. The existing comment needs to describe the step-back.

`onFailed` also never calls `dissmiss()`, so a progress dialog shown for the request may stay on screen after an error. I add that call alongside the refresh completion. A test should fail a load-more request and then check that the following load asks for the same page number and that the dialog is gone.